Several submit and selection handlers build a request and then call Gson to serialize it, but the JSON they produce is thrown away. This is dead work and leaves Gson imported where nothing else uses it. The request paths should do only the work that has an effect.

In ClickListener, the submit handler for MandalSelectionActivity fills a MandalSelectionSubmissionRequest with the team or player, its id and the position. It then calls new Gson().toJson(request) and never assigns the result. After that it checks AppUtils.isNetworkConnected, shows the progress dialog and sends the request. The call has no visible effect on what is sent. It looks like a leftover, perhaps from debug logging that was later dropped. The same pattern shows up in SubjectSelectListener, BmiSubmitListener and three places in SubmitClickListener, so I'm cleaning all of them up together instead of adding logging to make the result useful.

Removing the call leaves com.google.gson.Gson unused in this file, so the import goes too. The Gson dependency stays in the build, because Retrofit probably still relies on it for its converter. That needs a look before anyone suggests dropping it.

A test should confirm that pressing submit still sends the same populated request and still shows the progress dialog when the network is connected.